The flash-mode wizard and its result screen compare and assign flash modes and event types as bare numbers such as 0, 2, 3 and 110305, and wizard steps as plain step numbers. Nothing in the code says what each number means, so readers have to guess and a mismatch between screens is easy to miss. The result screen and its companion setup screens should use the shared, named mode values, with no change in behaviour.

In ResultHelper.onCreateView the fragment reads "result" from its arguments. A value of 3 shows the not-supported text, hides btnStartApp and wires the hard-start, send-mail and new-test buttons. Any other value picks remaster_result_std1 for 0, remaster_result_alt2 for 2, and remaster_result_cam2 otherwise. These numbers have to match what the wizard screens write into flashModeResult and pass to setFlashMode. Since nothing ties them together, a reader cannot tell that 3 means "flash not supported" or that 2 means the second alternative mode. I'm switching to AppPreferences.MODE_STANDARD, MODE_ALTERNATIVE2 and NOT_SUPPORT_FLASH, and using AppPreferences.TYPE_TEST in place of 110305 in the wizard screens, so every screen reads the same definitions.

The risk is a constant whose value does not equal the literal it replaces, which would quietly send a result down the wrong branch. I'll check that the constants hold 0, 2 and 3. The cam2 fallthrough stays a bare else and is not tied to any value. The redundant (TextView) cast on findViewById goes too. As in the other screens, this depends on the generic findViewById. A test should check that each mode value picks the same string and button visibility as before.